The Mover sprite keeps the position it starts from in fields called targetX and targetY. The code and its own comments treat them as the start position it returns to, so the names mislead anyone reading or changing it. Its active update also narrows the speed to a short for no clear reason. Readers should be able to trust what each value means.

Right now updateIdle copies attrs[8] and attrs[9] into targetX and targetY under a comment saying it remembers the start position. updateWait then checks whether that point is inside the camera rectangle, Camera.getX() and getY() plus 240 by 320. Once it is not, it calls setPosition with those values and changes to state 10. Nothing ever treats the pair as a destination, so I rename the fields to startX and startY and update each use. The types stay short and the logic stays the same. They are private, so nothing outside this class should need to change.

In updateActive, getSpeed() is cast to short before it goes to walk. I keep it as an int and pass it straight through. That only works if walk accepts an int speed, which I still need to check. For any speed that fits in a short the result is the same, and larger values are no longer cut down. A test should confirm the mover still snaps back to its start once that point leaves the camera view.